Several API-level checks in BubbleRelativeLayout compare Build.VERSION.SDK_INT against the bare number 11. That number is hard to read and inconsistent with how the rest of the project is meant to express version gates. Use the named version constant instead, without changing behaviour.

In the constructor setup, BubbleRelativeLayout calls setLayerType(LAYER_TYPE_SOFTWARE, …) twice: once with fillPaint and once with gradientPaint. Each call sits behind a check that SDK_INT is at least the literal 11. A comment explains that software layers exist from API 11, but the conditions themselves still say only "11". I want to replace the literal with Build.VERSION_CODES.HONEYCOMB, which equals 11. The comparison stays >=, so behaviour does not change.

The same cleanup is going into the API 19 and API 24 checks in BubblePopupWindow and DisclaimerActivity, which will use KITKAT and N. This file should match them. I considered folding the two identical checks into one block, but that would reorder the layer and gradient setup, and the goal here is only readability. No new test is needed. Any check would only need to confirm that the layer type is still set on API 11 and above.